The vertical slab block class works, but its source is hard to read and maintain. Locals carry meaningless names such as `d0`, `d1`, `vector3d` and `slabtypes`. One parameter is misspelled `facindPos`. The code boxes booleans through `Boolean.valueOf(false)` where a plain literal would do, and it qualifies the nested slab-type enum from inside its own class for no reason. I'd like the class tidied so names say what they hold and the code reads consistently. Behaviour, block states, shapes and placement must stay exactly as they are, since existing worlds and blockstate data depend on them.

The class is a waterloggable block whose `TYPE` property uses the nested `VerticalSlabType` enum. Placement logic takes a clicked horizontal face as the direction. For top or bottom faces it computes an offset from the block centre and turns the angle from `Math.atan2` into a direction, then reverses it. `func_196253_a` decides whether a half slab can be replaced to make a double. The shape code picks 8-to-16 or 0-to-8 bounds depending on the axis direction. Everything works. The issue is readability.

The names are the main cost. `vector3d` says only what type the value is, not that it is the hit point's offset from the centre, so I'll call it `offset`. `d0` and `d1` are the lower and upper bound of the half-block box along one axis, so `min` and `max` fit. `slabtype` and `slabtypes` become `slabType`, matching Java camel case. The loop variable in `getSlabTypeByDirection` should be singular because it holds one constant at a time.

`facindPos` in the neighbour-update override is a typo for `facingPos`. Renaming a parameter never affects overriding in Java, since only types and order count. From the lines I can see it also isn't referenced in the body, so the rename is safe. I'll still scan the rest of that method to be sure.

`Boolean.valueOf(false)` appears in the constructor's default state and in the double-slab branch of placement. `func_206870_a` takes a generic comparable value, so a bare `false` autoboxes to the same cached `Boolean.FALSE`. The `WATERLOGGED` checks elsewhere already rely on unboxing, so the two forms match. I'm keeping the method-call style and not swapping in a static import or helper. That would add churn without helping clarity.

The qualifier `VerticalSlabBlock.VerticalSlabType` inside `VerticalSlabBlock` is redundant, and some places already use the bare name. Making it bare everywhere, including the `TYPE` declaration and the `getSlabTypeByDirection` call, gives consistency. The property name "type" and the enum class passed to `func_177709_a` stay the same, so the serialized state is unchanged. I'm deliberately leaving the odd-looking `func_` method names alone, because they are the API this class compiles against and renaming them would break overrides. I'll also keep the mixed tab and space indentation as it is, so this change stays about names rather than whitespace.

Edge cases come down to not changing meaning. The atan2 argument order (x, then z), the negation and the `func_176734_d` reversal must stay untouched, because the comment's worked example of a hit 0.3 south giving NORTH depends on them. The shape bounds must keep `min` as the first or third coordinate and `max` as the fourth or sixth. Swapping them by mistake would give an inverted box. No other file refers to these locals, so nothing outside needs to change, though a quick search for `VerticalSlabBlock.VerticalSlabType` elsewhere will confirm that qualified references from outside still compile, which they should. Any test should assert that behaviour didn't move. Placing on each horizontal face gives the matching type. Placing on top with hits offset north, south, east and west gives the opposite types. Combining a half with the same item gives DOUBLE and not waterlogged. Placing into water sets `WATERLOGGED` true. Each type's shape has the expected 8-to-16 or 0-to-8 extent.